The main screen's tabs have no coverage in our Robolectric suite. These are the news list and the HR page, with its profile header, unread-message marker and service grid. Tests can sign in and start activities, but they have no easy way to reach a tab's content. They can't read text from a row view, pull to refresh, or get real row views out of a RecyclerView. We want the shared test base to make these steps simple, so that tests for the news and HR tabs can be short and readable.

Right now the test base's text helper only takes an Activity and calls findViewById on it. That is fine for login and register screens. It doesn't work for a fragment's view or a single list row. I'll make the View overload the real one and have the Activity version pass in the window's decor view, so existing callers still get the same lookup. Reaching a tab means signing in, starting MainActivity, and consuming the intent it starts right away. I'm not certain that intent comes from the update check, but I'm fairly sure it does, and the helper's doc should mention it. Then I look up the tab's fragment by its class name as the tag and call requireView. That assumes MainActivity adds its fragments with that tag, which I still need to confirm.

Pull to refresh is the awkward part. Robolectric doesn't do the swipe gesture, and SwipeRefreshLayout doesn't expose its listener. So I read the private mListener field through ReflectionHelpers, call onRefresh, and then settle so the network round-trip finishes. The risk is a rename in a future library version, and a failure there would be plain to see.

A RecyclerView in a test has no children until something measures it and lays it out. The list helper forces an exact 480 by 4000 measure and layout, which gives enough height for several rows. After scrolling, tests have to call it again. The tests should check the news paging total, a new item appearing after refresh, the empty view, and the HR marker hiding once the unread count reaches zero.